Scene worlds still build their Spine 3 entities through the older, generic asset getters: `getSpineData` for skeleton data, and in some places `getRegion` for texture regions. This game's yangyang and fox characters do too. They should use the Spine-3-specific getters like the rest of the project, so asset lookup stays consistent and the old accessors can go.

In this world, yangyangEntity and foxEntity are built as SpineAnimationEntity3 from asset.getSpineData("yy") and asset.getSpineData("fox"). Each is then attached to its bone slot from background7 ("yy_control" with "yy_facade", "fox_control" with "fox_facade"). The same getSpineData pattern shows up across many scene worlds, so this is a project-wide accessor change, not a local bug. I'm switching to asset.getSpine3 with the same keys, so the entity receives what the Spine 3 path expects. I'm leaving the attachment logic alone.

Other worlds need the same rename. Where a world wraps the data in a SpineSkeleton3, the change goes inside that call. Some worlds also move from getRegion to getTextureRegion. I still need to check that getSpine3 returns a type SpineAnimationEntity3 accepts, and that "yy" and "fox" are registered under that accessor. A test should load this scene and confirm both characters build, attach to their slots and animate as before.